When a multi-line Java 9+ G1 log is analysed, the report leaves out things it should show. The old generation has no allocated size, because G1 prints old regions without a capacity, so heap figures for that region stay empty. Pauses where G1 ran out of space to copy live objects are not recognised, so the evacuation-failure insight never fires for these logs. Lines with no GC(n) number, and sizes printed at the very end of a line, can be misread or logged as failures. Such logs should give complete heap figures and flag evacuation failures.

Today the parse loop in Java9MultiLineGCParser sends every line to ZGCParser.parseEventCount, whether or not it carries a GC(n) counter. Anything that goes wrong is caught and logged as "Failed to parse the log line", so header and other non-event lines probably add noise to the error log, or at worst yield a bogus counter. I want a small wrapper that returns -1 at once when the line does not contain ZGCParser.GC_START, and calls parseEventCount only otherwise. The existing `eventCount == -1` skip then handles these lines with no other change. I make it public static so other multi-line parsers can probably reuse it.

Young, old and metaspace sizes currently go through G1GCParser.parseGenSize(line, prefix). I'd rather take exactly the "before->after" token that follows the label and hand only that to G1GCParser.parseGenSizeString. The token runs from the end of the label up to the next space, or to the end of the line when there is no further space, trimmed in that case. My guess is that the shared helper does not fit how the unified lines end, especially when the size is the last thing on the line. Cutting the token out myself keeps the G1 parser untouched for its own format. That needs a look before I rely on it, though.

The main gap is the old generation's capacity. G1 prints old regions as a plain before->after count, so the old EventHeapSize has a null allocated size. Meanwhile young and the overall pause line both carry one. The heap stats computer takes each region's allocated size as its largest capacity, so old probably comes out empty. After all lines are read, and before transformGCEventsToGCLog, I fill it in as the overall capacity minus the young capacity. I do this only when old exists with a null allocated size and the other two have non-null capacities. Doing it as a pass at the end matters because the overall, young and old lines of one event can arrive in any order. I clamp at zero in case young ever reports more than the overall figure. An allocated size the log does print is never overwritten.

For evacuation failures, EvacuationFailureIntelligence now counts events whose cause list contains GCCauseType.EVACUATION_FAILURE, and it exposes a case-insensitive line check. When the pause line is handled, after the main cause is set, I check the same line. On a match I append EVACUATION_FAILURE to the event's cause list, creating the list if it is null and skipping the add if the cause is already there. It is an extra cause rather than a replacement, so "G1 Evacuation Pause" or whatever the primary cause is stays intact. The Full/Young typing that follows is unchanged.

Edge cases to keep in mind: old sizes on an event with no overall line stay null. A young capacity larger than the overall gives zero, not a negative value. The label lookup in the size helper relies on the caller having already checked that the line contains the label; every call site does that. The metaspace path still requires ARROW and an existing event.

Tests should cover these points:
- A G1 unified log with Eden, Survivor, Old and a "Pause Young ... ->...(capacity)" line ends up with old allocated equal to overall minus young.
- An explicitly printed old capacity is kept.
- A pause line mentioning to-space exhausted or evacuation failure, in any letter case, gains the cause exactly once.
- Lines without GC(n) are skipped quietly.
- A size at the very end of a line parses correctly.